A player's hand is only split into moves once per player name, so after that player's hand changes (for example a new deal in a later round) it is never split again until a full reset. The moves then stay stale for that player. The split should happen again whenever the hand itself is different, while repeated calls for the same unchanged hand still do not re-split it.

Right now applyPendingMove splits the current player's hand when that player has no melds, is ready, and lastKey does not equal the player's name. Afterwards it stores the name in lastKey. The guard exists so repeated calls don't rebuild activeMoves and reset offset and cursor every time. The trouble is that a name is stable across rounds. When the same player comes up again with a different hand, the guard still matches and the split is skipped. I'll key the guard on the player's sessionKey instead, a digest of the hand, so it follows the hand's contents rather than the person. Clearing lastKey on every deal would also work, but that spreads the fix across many call sites. Keying on the hand is local and covers any path that changes the hand.

The lastKey javadoc and the inline comment need updating to say "hand key". I should check that sessionKey is never null, since it is stored in lastKey and lastKey is the receiver of equals, and that it is refreshed whenever the hand changes. A test should cover three cases: calling twice with the same hand splits only once; a changed hand for the same player splits again; and two players holding identical hands share a key, so the second is probably skipped.